The backend handler that answers API calls without a network uses parameter names that don't match what callers pass. In fetchPublicRules, "groupId" and "templateId" are sent as start and limit. In getRules, the first argument is named ruleId. deleteRules calls its ids "messages". Some interface declarations have the same kind of wrong names. Anyone reading or changing these methods is misled about what each argument means, especially where several arguments share a type. Every parameter, and the doc comments that mention them, should carry a name that says what it actually is. No behaviour should change.

The handler implements BackendService. Most methods build a fixed JSONObject, such as "Added Successfully", "No Offline Groups" or an empty body, and pass it to callback.onSuccess. A few build RequestParams and call ApiClient. Many parameter names have nothing to do with their role. searchUsers takes its query as "to". authenticateUser calls its device and registration ids "to" and "cc". exchangeAuthCode names its three strings subscription, command and condition. updateSubscription calls a subscription id and status "ruleId" and "pageNo". fetchPublicRules needed an inline comment explaining that groupId goes out under the key start and templateId under limit. When a name needs a comment to undo it, the name is wrong.

Java matches an override by parameter types and order, not names, so renaming breaks no caller and changes no runtime behaviour. I choose each name from the argument's real role: how it is used in the body (start, limit, filters; the speech text and time in parseSpokenReminder), what the fixed response talks about, and the matching declaration in BackendService. The interface has the same problem in places. Its exchangeAuthCode uses provider, identifier and uniqueId. Its loginWithOtp uses name, service and pic. Its parseSpokenReminder uses email and ruleName. Its updateRule uses enable and noTest. Its registerDevice uses deviceToken and version. I fix those declarations alongside, so both sides say authCode/clientId/clientSecret, code/deviceId/regId, text/time, share/force and deviceId/token. I could keep the odd names and add comments, as fetchPublicRules already does, but that leaves two sources of truth. A correct name makes the fetchPublicRules comment unnecessary, so I delete it.

Arguments of the same type are where this matters most. updateRule has two booleans. The interface comment says they must be passed in order, so it has to name share and force rather than enable and noTest. getRules takes long, boolean, long. Its first long is not a rule id but a last-updated time, and the second is a subscriptions last-updated time. fetchNewComments and fetchPreviousComments take an entity id, an entity type, and an after or before bound, not "user", "name" and "duration". The three group methods need the group first and the member second. I assign these names by position only, and I have to check that each follows the declared order. A swapped pair would still compile and would mislead worse than before.

Doc comments that name a parameter have to follow the rename. The requestLoginCode comment says "whatever name is given" and becomes email. The postComment comment says the "text" argument is unused and becomes entityType. The parseSpokenReminder comment describes "to" winning over the event value, and its worked example should read with time. The deleteRules body loops over the array by name, so the loop and the index access change with it. The interface also has resetPassword and verifyLoginCode, where the second string is really a code. I rename those declarations too, and the implementations of those two methods probably need the same check.

Every method body keeps the same logic. fetchPublicRules still sends start, limit and the whole filters map to "/rules/social". parseSpokenReminder still always sends speech, adds reminder for a non-empty rule name, and prefers a non-empty time over a non-empty event value. deleteRules still puts each id into a JSONArray, and a null array still throws before the callback runs. Only identifiers and comments move.

Tests should hold this behaviour fixed across the rename. I want a test that fetchPublicRules sends start and limit with the values given and filters as the map. I want one that parseSpokenReminder with an empty time and an event value of 10 sends time as 10, and that with a null rule only speech is sent. I want one that deleteRules keeps the order of ids. Each stub should still return its fixed message to the callback.